The four error-number checks in the Notice frame class are hard to read. Each one declares a temporary it never really needs, gives the value it compares a misleading name, and has an else branch that just re-reads the same field. All four repeat this clutter, so a reader has to stop and confirm that nothing subtle happens. I want each check reduced to its plain meaning: take the error number, and if it is unbound raise the "Unbound Variable" runtime error. Otherwise compare it with that check's literal. The behaviour must not change.

Right now checkFirstError, checkSecondError, checkThirdError and checkFourthError all have the same shape. Each declares an uninitialised local obj and a local signal set from $errorNumber. If signal is a Package, which marks the variable as unbound, the code builds the message "The variable ", then the display form of Notice.Lit231, then " is not bound in the current context" into obj. It passes that to runtime.signalRuntimeError with "Unbound Variable" and stores the result back in signal. The else branch assigns $errorNumber to signal a second time. Finally signal and the check's own literal (Lit232, Lit234, Lit236 or Lit238) go to runtime.callYailPrimitive with yail$Mnequal$Qu, the matching Lit233/235/237/239, and "=".

Nothing here is broken. The trouble is noise. The else branch repeats the initialiser, obj exists only to hold an argument for one line, and the name signal suggests the variable holds an error signal when it mostly holds the plain error number. The comments in the first two methods already say the guard is the same each time and only the literal differs. The code should look as simple as that.

I'll rename the local to value, drop obj and pass the stringAppend result straight into signalRuntimeError, and delete the else branch. The variable already holds $errorNumber when the test fails, so the else adds nothing. I thought about copying the ternary form the Task frame class uses, where one expression picks between the runtime error and the field. That would fit in one statement. But the if block with its "A Package value marks the variable as unbound" comment reads better here, and it keeps the comments in these methods next to the code they describe. I also thought about pulling the shared guard into one helper method. The same pattern shows up in the Task, Home and Screen1 frame classes, so a helper would probably have to be shared across them. That is a larger design choice than this cleanup, so I'll leave the four bodies as separate, parallel methods.

Edge cases: the order of evaluation must stay the same. The Package test runs before the comparison, and in the unbound case signalRuntimeError is still called before callYailPrimitive. The message text and the "Unbound Variable" label stay the same, and so do the literals and the "=" name. One small difference is that the bound path now reads $errorNumber once instead of twice. That only matters if something writes the field between those two reads, and I don't expect that within a single check. In the unbound case, value keeps whatever signalRuntimeError returns, just as signal did, so a non-throwing return still reaches the comparison.

Other code: runFirstTwoChecks, runThreeChecks and the dispatch methods call these by name, and I'm leaving the names, signatures and return types alone, so callers need no change. The sibling frame classes are getting similar tidying, so the whole set should end up consistent. Whether anything else depends on the old local names is worth a quick look, though locals should not leak out.

A test should pin down both branches of each check. With $errorNumber bound to a value equal to the check's literal, the method returns the yail-equal result for a match, and with a different value it returns a non-match. With $errorNumber set to a Package, the unbound-variable runtime error is raised with the message naming Lit231 and the "Unbound Variable" label, before any comparison happens.